The Slots, Wheel and Money Box tests each repeat the same small steps: fetch the latest dialog and treat it as absent unless it is showing, then check that its title is the expected results title and read the coin amount from its earned-coins text. The copies differ only in the title string, and Money Box does the checks inline. The tests should share one way of doing this, so every game's results dialog is checked the same way and kept consistent.

In SlotsTest, spin() casts latestDialog() to AlertDialog and returns it only if it is non-null and showing. won(dialog) asserts that the title equals title_slots_results and returns the text of text_coins_earned. WheelTest has the same pair, with prize() checking title_roulette_wheel. MoneyBoxTest asserts title_money_box_results through its own title() helper and reads text_coins_earned inline. All three read the same dialog_money_box layout. I'll move both steps into AppTest as static helpers. showingDialog() returns the latest android.app.AlertDialog if it is showing, otherwise null. coinsShown(dialog, titleRes) asserts the title and returns the coins text. The title has to be a parameter because each game uses its own string. These helpers are static and have no activity, so the string is resolved through RuntimeEnvironment.getApplication().

The null-when-not-showing behaviour must stay exactly as it is. The random-spin loop in SlotsTest relies on a null dialog to mean "no win", and the wheel loop probably relies on the same. Once the helpers exist, the per-test helpers and the now-unused TextView import in WheelTest go away. SlotsTest may lose its TextView import too; I still need to check whether reels() uses it. MoneyBoxTest's title() may also become unused, which needs a look. No app behaviour changes. The existing assertions on the jackpot, the random payouts and the money box still pin down the same amounts and titles.